The mail's image pager needs to fetch a mail's images through the same download record the attachment downloads use, but that record can't yet be filled from what the pager has. It lacks a numeric attachment id, the name, size, target path and server cookies, and it can't record the original address, whether a failed fetch should be retried, or where the address came from.

The download record already keeps its attachment id as a String, the name in fileName, the size in fileSize, the target in localPath, and its cookies as "name=value" strings. Its only alias today is setTotalSize, which forwards to setFileSize. The pager code deals in a long attachment id, plain name, size and path values, and the okhttp3 Cookie list that DownloadUrlInfo now returns as an ArrayList. So I'll add thin setters that write straight into the existing fields rather than add parallel fields. This keeps one source of truth for whatever already reads them. setAttachId(long) stores String.valueOf of the number.

setCookies replaces the stored cookies rather than adding to them, so it clears first. A null list leaves the record with no cookies instead of throwing, and each Cookie becomes name() + "=" + value(), matching the existing format. The record also needs three new properties. originUrl is the address first requested, before a download address was resolved for it. needRetry defaults to true, so existing users keep retrying. sourceType is an int whose documented values are 0 for the page, 1 for a server download address and 3 for an attachment preview. A test should check the numeric id conversion, cookie replacement and null handling, and the true default for needRetry.